The homeegram list misbehaves when rows are scrolled, expanded or collapsed, and around midnight. A progress bar animation can keep running on a row after it has been reused for a different homeegram. A row that was expanded can stay pinned and never go back into reuse. A one-switch homeegram that is running does not reliably show a disabled play button. A delay whose end falls after midnight produces a large negative remaining time. I want each row to show only its own homeegram's state, and countdowns that cross midnight to stay correct.

In the adapter's bind path the hourglass is reset, and then the progress bar and buttons are set up by a chain of branches on view type and on the homeegram's active and state values. For a delayed homeegram, a ValueAnimator runs the progress bar from its current progress to its max. That animator is only held in a local variable, so the bind path cannot find it again. When the holder is rebound to a different homeegram, the old animator keeps driving the bar. I'll store the animator as a tag on the progress bar, keyed by the bar's own id R.id.list_row_homeegram_progress_bar_horizontal. At the start of the progress section of bind, I'll cancel whatever animator is stored there. Keeping it in a view tag avoids adding a field to the holder classes and keeps the animator tied to the view it drives. Cancelling first and then letting the matching branch start a fresh animator fits how the animator already begins at progressBar.getProgress(), which the code uses so a rebound row resumes instead of restarting.

The expand click handler collapses the previously expanded holder and then expands the clicked one. The expanded holder is apparently marked non-recyclable somewhere, and nothing shown here releases the old one when another row takes over. So a holder can stay pinned after it collapses. When the previous expanded holder is not null, is not the clicked holder, and is not recyclable, I'll call setIsRecyclable(true) on it. The identity check matters. If the user taps the same row, I must not release the holder that is about to animate. Where the flag is first set to false still needs a look, to confirm the two stay balanced.

For VIEW_HOMEEGRAM_ONE_SWITCH, one branch handles active==1. Its body hides the progress bar and shows the stop button layout, and the rest of it I should reread. I'll give active==1 its own explicit body: progress bar invisible, stop layout visible, play button background set to homeegramm_playbutton_disabled, and the play button and main icon not clickable. The existing body then moves under a new active==0 condition, so inactive one-switch homeegrams get a branch of their own. Before this, they probably fell through to some later branch. Because holders are reused, every state has to set clickability and background explicitly.

The remaining-time helper takes the target wall-clock time minus the current time, in seconds. When the target is just past midnight and now is just before it, that gap is close to minus a full day. If the difference is below -12*60*60, I'll add 24*60*60. That keeps genuinely past targets within half a day as negative and treats anything further back as tomorrow. I'm assuming no delay runs longer than twelve hours, which seems reasonable here.

Tests should check the time helper. A target of 00:01:00 at 23:59:00 should give 120. A target a few minutes in the past should stay negative, and the existing 14:05:30 versus 14:03:00 case should still give 150. For the adapter, rebinding a holder from a delayed homeegram to an idle one should leave the stored animator cancelled. Expanding row A and then row B should leave A's holder recyclable.